The reader thread still refers to the player's old `scaleToSlider` setting and `sliderWidth` field. The player and its settings now expose these under different names, and the stream controller already uses them. The reader needs to follow suit so the project builds again and the download indicator keeps tracking the slider.

Today `ReaderThread`, while copying the stream, checks `settings.scaleToSlider`. When it is set, it advances `progress` by each chunk's length times `sliderWidth`, divided by `savedVolume`. It moves the indicator once progress has gone at least a whole step past `stepTime`. At the limit branch it adds only `limit - dspOffset`, scaled the same way by `sliderWidth` over `savedVolume`, and then pushes `(int) progress`. The player and settings now probably carry this flag as `showTitle` and the width as `sWidth`. `PlayerController` already reads them that way and the new `StreamBuffer` reads `showTitle`, so the old names here no longer line up.

The smallest correct fix is a pure rename at both places, keeping the arithmetic, the rounding and the threshold as they are. That way the downloaded part maps onto the same scale that `PlayerController` uses for `resumeOffset` and `positionSeconds`. I still need to check for any other leftover references to the old names. A test should pin two things. First, with the flag on, feeding the full volume leaves the indicator at the slider width. Second, with the flag off, the indicator is not scaled in that loop.